The backup client's storage and check-disk methods carry misleading "plan"-style names that don't match what they do: scanning, repairing, listing devices and volumes, and the scan-and-repair-at-boot flag. Readers need a comment just to map them. They should be named for their actual operations, and callers and tests kept in step.

Today `BackupClient` exposes `streamPlanProgress`, `streamPlanEvents`, `fetchPlanSettings` and `setPlanSetting`, plus `getInstallState`, `getSystemInfo`, `getDiskInfo` and `getVolumeInfo`. Yet `BackupApiClient` hits the storageVolumes scanForErrors, repairErrors and scanAndRepairAtBoot endpoints and the drives, imageSourceVolumes and storageDevices lists. The check-disk handler even carries a comment explaining that the PUT scanAndRepairAtBoot call is named setPlanSetting. The mismatch is the whole problem. I'll rename each to what its endpoint does: `scanVolumeForErrors`, `repairVolumeErrors`, `getScanAndRepairAtBoot`, `setScanAndRepairAtBoot`, `listDrives`, `listImageSourceVolumes`, `listStorageDevices`, `listStorageDeviceVolumes`. I'll delete the now-redundant comment and fix the inline `//` comment that names the old getter.

This is a pure rename, with no behaviour change. So the interface, the implementation, the check-disk handler, `loadDrives`, and probably any fakes and other callers all have to move together. In this test, the assertions that read the boot flag back after scheduling and unscheduling switch to `getScanAndRepairAtBoot`. They should still pin down true then false.